Previews have no single profile to start from. The only choice today is between the landscape and portrait profiles. Previews should render from a copy of a default profile, which is the portrait one. That way a preview's grid and sizes match the device, and callers don't each pick an orientation.

Today InvariantDeviceProfile builds landscapeProfile and portraitProfile in its constructor from the screen's smallest and largest sizes. Anything that needs a profile for a preview has to choose between them itself, and callers can easily choose differently. I want one named field, defaultProfile, pointing at the portrait profile. I'm aliasing the existing object rather than building a third DeviceProfile, so there is no extra measurement and it can't drift out of sync with portraitProfile. Preview code takes its copy with DeviceProfile.copy(context), which keeps the grid and width and height but measures with the given context's resources. Because copy passes one point as both size-range corners, the copy keeps this profile's width and height.

Since defaultProfile is only set in this constructor, I need to check that any other place that reassigns portraitProfile also updates it. The reference-profile constructor that makes no device profiles leaves it null, like the other two. I'll also move the preview callers onto it. A test should check that defaultProfile is the same object as portraitProfile after construction, and that a copy has that profile's widthPx and heightPx.